The database setup and schema migrations still depend on the `Database2` and `DatabaseHelperBase` types from the `database` package, and the seed passphrase is read with the unclearly named `getString2`. Use greenDAO's own `Database` and `DatabaseOpenHelper` types instead, so the migration helpers line up with the generated weight schema code. Both databases must keep opening with the passphrase saved under SEED_KEY.

Right now the Hilt module imports `database.Database2` and `database.DatabaseHelperBase`, and the migration classes take `Database2` in `onUpgrade`. `UpgradeHelper` extends `WeightSchemaMaster.WeightUpgradeHelper` and overrides `onUpgrade(Database2, int, int)`. That override should match the generated greenDAO helper, which probably passes `org.greenrobot.greendao.database.Database`, so I'm moving everything onto greenDAO's types. In this Kotlin module I'll import greenDAO's `Database` and `DatabaseOpenHelper` under the aliases `Database2` and `DatabaseHelperBase`. That keeps the rest of the file untouched. In the Java files there is no import alias, so `AbstractMigrationHelper.onUpgrade` and `UpgradeHelper.onUpgrade` switch to `Database` directly. Every `MigrateTo<N>Helper` subclass also needs its override signature changed, and I still need to check those.

Both `provideAppDatabase` and `provideEncryptedDaoSession` read SEED_KEY with `getString2`. If it comes back null, they generate a key and store it with `putString`. I'm changing the read to `SharedPreferencesUtils.getString`. Then the read goes through the same utility as the write, and I can drop the odd-named variant. I still need to confirm that `getString` returns null when the key is missing, because the fallback path relies on that. A test should check three things. First, a fresh install creates one key and both databases open with it. Second, a later launch reuses that stored key. Third, upgrading from an older version still runs each step from oldVersion+1 through newVersion.